The login pager draws its e-mail and password steps through its own page composable. The per-step list of login screens is built separately, so the two can drift apart. I want the pager to render the same step content as that list, in the same order: e-mail first, then password. The sign-up and forgot-password wiring should stay identical across both forms.

Today `EmailPasswordPagerContent` hands each pager page to `AuthenticationPage`. It passes the page index, a modifier carrying `onSizeChanged(onPageSizeChange)`, `pagerState`, `viewModel`, both field states, `focusManager` and `isAnimating`. Meanwhile `previews` in app.login.ui is a list with one entry per step: entry 0 for e-mail, entry 1 for password. Its entries are being reshaped to take the `EmailPasswordViewModel` directly and to point at the shared login composables. That means the per-step content can live in one place, and the pager can simply index `previews[page]` with the same arguments minus `pagerState` and the modifier.

The list entries take no modifier, so I wrap the call in a `Column` that carries the `onSizeChanged` modifier. That keeps page-size reporting intact. The pager's page count must match the two entries, or indexing fails. The trailing Boolean I pass is `isAnimating`, so I still need to check what each entry does with that slot. A test should check that page 0 shows the e-mail step and page 1 the password step, and that the size callback still fires for each page.